The background task that loads installed apps for the all-packages screen sends its messages as bare numbers (256, 257, 258). The activity's handler switches on named constants, and the only link between the two is that the values happen to match. The task's boolean is called clearCache, but it only decides whether the loading dialog is shown. One constant's name also says "load data" while its handler dismisses the loading dialog. I want the task and activity to share the same names, with names that describe what each message and flag does, and with behaviour unchanged.

Right now AllPkgLoadTask.run sends what = 256 first, but only when its flag is set. It then loads the installed apps, sorts them, marks first letters, and sends the list as 258. Last, it posts 257 with an 800 ms delay. AllPkgActivity keeps these as private constants: MSG_SHOW_LOADING, MSG_LOAD_DATA and MSG_SHOW_LIST. Its handler shows the loading dialog on 256 and dismisses it on 257. The task can't use those private names, so it copies the literals.

My plan is to drop private from the three constants so the task, which sits in the same package, can read them through the activity. I'll also rename MSG_LOAD_DATA to MSG_DISMISS_LOADING, since dismissing the dialog is all its handler case does, and update that case to match. The flag becomes showLoading. Today it is clearCache in the task, cleanCache in the constructor and markFirst in loadPackages, and none of these describe its only effect. I'll also rewrite the class comment so it refers to the names instead of the numbers.

Moving the constants into a separate shared holder is an option, but the activity already owns them, and package-private access is the smallest change. The values stay 256, 257 and 258, so the order of messages and the 800 ms delay are unchanged. Every caller of loadPackages still needs a check to confirm the argument really means "show loading". A test should confirm that with showLoading true the messages arrive in the order show-loading, list, then a delayed dismiss. With showLoading false, only the list and the dismiss should arrive. Other background tasks in the project that still use literal message codes are probably worth the same treatment.